The save-workout use case, like its sibling use cases, is written against short, unclear type and helper names for its dispatcher, its flows, its launch signature and its argument null checks. That makes it hard to read, hard to check against the UseCase contract, and hard to call from code that expects the standard Kotlin coroutine and flow types. I want SavePrileTecUseCase to take a real CoroutineDispatcher, return a real Flow from execute, and return a Job from launch. Its behaviour must not change, including the order in which the dispatcher and the error handler are applied.

Today SavePrileTecUseCase stores its dispatcher as cu.b0_2 and checks its constructor arguments with kr.j_2.f. In execute it builds a flow from SavePrileTecCollector with fu.d1_2, moves that flow onto the dispatcher with androidx.lifecycle.e1_2.x, and then wraps the result in fu.t_2 together with SaveSoldeToHandler. launch takes cu.f0_2 and jr.l_2, returns cu.e2_2 and delegates to UseCase.DefaultImpls.launchOn. From how they are used, these names very probably stand for CoroutineDispatcher, the flow builder, flowOn, a catch wrapper, CoroutineScope, Function1 and Job. Nothing in the signatures says so, though, which is the whole problem.

I am replacing each name with its standard counterpart. The null checks become Intrinsics.checkNotNullParameter with the same argument names. The flow is built with FlowKt.flow and moved with FlowKt.flowOn, and the launch signature uses CoroutineScope, Function1 and Job. For the catch step I route through app.usecases.FlowCatch.catchFlow rather than calling FlowKt.catch inline, so every use case shares one entry point. That helper probably still needs a look to confirm it matches what fu.t_2 did. The sibling use cases (ObserveWorkoutsUseCase, ObserveWorkoutSettingsUseCase, SetSolriToDateTimeUseCase, WorkoutOfTheDayFlow) get the same treatment in step, since they share the UseCase interface.

The ordering is the subtle part. Here flowOn is applied first and catch wraps it, so the handler sits outside the dispatcher stage. ObserveWorkoutSettingsUseCase does it the other way round, and I must keep both orders exactly as they are. A null obj still passes the PrileTec cast and reaches the collector unchanged. A test should check three things: execute returns a Flow whose upstream runs on the injected dispatcher, an exception thrown by the collector reaches SaveSoldeToHandler, and launch returns a Job from launchOn.